The icon-pack preview in settings fills its sample icons from the launcher model's app list, but it still reads that list and each app's icon bitmap under old names. The launcher is settling on one app-info type and one naming for the full app list and icon bitmaps, so this preview must follow suit, with unchanged behaviour.

In SettingsClickListener, when selectIconPackEntries holds fewer than 4 items, the code gets the LauncherModel through IconCacheProvider. It walks launcherModel.appsList.data as an ArrayList of AppItemInfo and adds a ShapeIconItem for each app with a non-null componentName, using appInfo.icon as the bitmap. The loop stops at 4 entries or at the end of the list. Apps without a component name are skipped and do not count. The model's list now goes by allAppsList, and the bitmap field on AppItemInfo is iconBitmap, so the old names here probably no longer resolve. I rename the two reads rather than add an appsList alias or an icon getter, because keeping two names for one thing is what this cleanup removes.

The loop bounds, the null-componentName skip and the ShapeIconItem arguments stay as they are. Related renames reach NotificationToolbarMoreActivity, NotificationToolbarService, IconLoadTask and LauncherActionReceiver, and in the first two AppEntry gives way to AppItemInfo, which gains toolTag and a no-arg constructor. A test should pin down three cases: with a short app list the preview shows fewer than four; componentless entries are skipped; and each preview carries the app's iconBitmap.